Statements that call a function whose name is also a keyword, such as LEFT(s, 2) in the select list, do not come back correctly when the SQL layer parses and rebuilds a query. The same statement also uses LEFT OUTER JOIN. The call should survive the round trip as LEFT(`s`, 2), with the join still rebuilt as before. Such queries should reach Hive intact instead of failing or being mangled.

The rebuildsStatements test parses one long statement and compares the rebuilt text. That text backtick-quotes identifiers, keeps function names such as COUNT as written, and turns "left outer join dept x" into "LEFT OUTER JOIN `dept` `x`". LEFT is therefore a keyword to the parser. When it opens an expression in the select list, the parser probably reads it as the start of a join, or fails to parse it as a function. The fix I want keys on context. After LEFT, an opening parenthesis means a function call. LEFT followed by OUTER or JOIN after a table reference stays a join. I don't want to stop treating LEFT as a keyword everywhere, because that would break join parsing. RIGHT probably has the same problem and needs a look.

To pin this down, I extend the existing round-trip statement instead of writing a separate case, so LEFT as a function and LEFT OUTER JOIN sit in one query. The expected output keeps the name unquoted and in its written case, quotes the column as `s`, and leaves the literal 2 as it is. The function also sits between COUNT(DISTINCT …) and `o`.*, so I check that the select-list separators are still right.